In the side navigation drawer, the header's action area and footer are plain views that grow to take whatever height they are offered. They crowd out the menu below the header, so entries such as "Scheduled Payments" can lose their space. The header should keep both to a single row's height so the menu stays usable.

NavHeaderView is a vertical LinearLayout. It adds headerActionView and footerView with MATCH_PARENT width and WRAP_CONTENT height, and languageView wraps in both directions. The action area and the footer are plain views, not text or image widgets, so wrap_content probably measures them as large as the parent allows. That is why the header eats the drawer's height. I'll give each a fixed height of one row: 48dp converted with displayMetrics.density. That is simpler than overriding onMeasure in those views or adding a weight scheme. languageView keeps wrapping its content. A short comment belongs next to the height to explain it, since the reason is not obvious.

The Robolectric test that opens the drawer and clicks "Scheduled Payments" also has to change. It should step the drawer's slide frame by frame until it is fully open, and step it again after the click, because navigation probably waits until the drawer has closed. Then it should assert that menu_list exists and list what is visible on screen when it doesn't, so a failure says where the app actually ended up.